In the preset list bottom sheet, the fragment declares itself the adapter's item click listener but does not yet handle a tap on a row, a tap on a row's preview button, or a long press. Wanted: a row tap selects that preset, or explains that a timer is already running. The preview button opens the preset for editing. A long press asks before deleting the preset. The shared preset helpers must also be able to reach the sheet's view model and timer repository without working around private members. This matters because picking, editing and deleting presets is the sheet's whole purpose.

Today `PresetListFragment` implements `PresetListAdapter.ItemClickListener`, but it does not appear to override `onPreviewClicked`, `onItemClicked` or `onItemLongClicked`, so the adapter has nothing to call into. In `onCreate` it handles everything inline. A lambda passes `results` to `binding.adapter.updateItems`. The `uiActions` observer is a `when` block: `SelectTimerAndClose` casts `timerRepo` to `TimerRepoImpl`, selects the timer and dismisses the sheet, and `ShowAddScreen` calls `onShowAddTimerView` on the activity if it is a `PresetsView` and dismisses either way. Both `timerRepo` and `presetViewModel` are private. `PresetDialogClickListener` still reaches the view model by unwrapping the delegate as a `Lazy`, which is fragile.

The rest of the preset logic already lives in the `app.presets` helpers, and the adapter now wires its rows to `PresetClickHandler` and `PresetLongClickListener`. `PresetClickHandler` kind 1 checks `countdownState`, sends either `SelectTimerAndClose` with a detached copy or `ShowTimerRunningDialog`, and kind 0 opens `AddPresetFragment`. I don't want to write these rules a second time in the fragment. So the three overrides delegate to the same handlers: kind 0 for preview, kind 1 for the item, and the long-click listener for the delete prompt. I pass `binding.root` only because `onClick` needs a view. I should confirm that kinds 0 and 1 ignore it. Both observers also move to `PresetObserver`, with kind 0 for results and kind 1 for actions, so every preset reaction is in one place. The `EventObserver` wrapper stays, so an action is still handled once and not replayed when observation restarts.

The two properties lose `private` so the helpers and the Java dialog listener can use the generated getters, for example `getPresetViewModel()`. That replaces the `Lazy` unwrap. Each delegate still resolves once. The `TimerRepoImpl` import goes away with the inline selection code. `Timer` comes in for the override signatures.

The main risk is behaviour drift. I still need to check that `PresetObserver` kind 1 keeps both inline branches: select the timer and dismiss, and for `ShowAddScreen`, call the activity only when it is a `PresetsView` but dismiss regardless. It also needs to cover `ShowTimerRunningDialog`, which the old `when` never handled. Kind 0 must still call `updateItems`. Tests should pin down several things. A row tap while counting down or beeping yields the running dialog and the sheet stays open. A tap while idle selects the timer in the repository and closes the sheet. The preview opens the edit screen with the timer's id. A long press asks before deleting and is consumed. The list refreshes when results change.